On a demo account, starting device binding from the hardware info page with the one-step type sends the user into the shortcut that binds the new device to the account's existing vehicle. A demo account has no vehicle of its own yet, so it should go through the full step-by-step binding flow instead.

Right now startBindVehicle puts the caller's type straight into the "bind_from_type" extra. Type 1 tells BindVehicleActivity to bind the new device to the account's vehicle in one step and return RESULT_OK. That assumes the account already has a vehicle. A demo account doesn't, so the shortcut has nothing real to bind to. The demo status is already passed along as "bind_status_type" from VehiclePrefs.getDemoStatus. Even so, the from-type alone still selects the one-step path.

The smallest fix is to force the type to 0 whenever VehiclePrefs.isDemo(this) is true, so demo users go through every step. Non-demo callers keep the type they asked for. I'm doing this at the one place that builds the intent rather than patching each caller, and I'll update the comment to match. BindVehicleActivity's handling of type 0 probably needs a quick check. A test should start binding from this page while in demo mode and confirm the launched intent carries "bind_from_type" 0. It should also confirm a non-demo account still gets type 1.